When an update download is cut off partway, the half-written APK stays on disk under its final name. If the manifest gives no size, the next update attempt takes that truncated file as already downloaded and hands it to the installer. A download that broke off should report an error, and the next attempt should fetch the APK again in full.

Right now UpdateChecker.download streams the response straight into the final `livewatch-vN.apk` file. Before connecting, it reuses an existing file if `out.exists()` and either `info.size <= 0` or the length matches. When the manifest carries no size, any file with the right name passes that check. A connection that dies midway still throws, so the first call reports an error, but the partial file is left behind and the retry hands it back as finished. I want a partial download never to sit under the final name. I'll write into a `.part` file next to it and rename it to `out` only after the stream has been fully read. If the rename fails, I'll throw so it surfaces as an error. I prefer this over checking `contentLengthLong`, because chunked responses don't report a length. The cleanup that drops other `.apk` files doesn't match `.part` names. A stale `.part` is simply overwritten by the next attempt, though it probably stays on disk until then.

The test in MainActivityTest should pin down the real failure. I'll use a loopback ServerSocket that sends a chunked 200 with a few bytes and then closes, and an UpdateInfo with size 0. The first download must return an error. A second download of the same version from the stub server must then return the full "APK-4" content, not the truncated bytes.